The shopping-list DAO describes its columns with `oh.c_2`, an opaquely named property type, while the query side of the code (`QueryBuilder`, `WhereCondition`) already comes from greenDAO. The column descriptors should use greenDAO's own `Property` type so that the `Properties` constants can be passed straight into greenDAO query building and read like standard greenDAO code. The same move is happening across the other DAOs. This DAO should follow without changing any column's index, Java type, property name, primary-key flag or database column name.

Today `ShoppingListDao.Properties` declares ten constants, from `Id` through `UpdatedAt`, each typed and built as `c_2`. That type is imported from the `oh` package. Each constructor call takes an ordinal, a Java class, a property name, a primary-key flag and a column name. `Id` is the only one marked as the key, and it maps to `_id`. The class still extends `oh.a_2` and takes a `qh.a_2` config in its constructor. It is unclear what those two are, and I am not changing them here.

The need comes from the neighbouring DAOs. `ShoppingListItemDao`, `PhysicalActivityDao` and `ConversationDao` are being switched to `org.greenrobot.greendao.Property` at the same time. Leaving this one on `c_2` would mix two property types. Any shared code that builds `WhereCondition`s from these constants would then see two kinds of object.

`PhysicalActivityDao` writes the fully qualified name on every line. I prefer the approach `ShoppingListItemDao` and `ConversationDao` take: swap the `oh.c_2` import for `org.greenrobot.greendao.Property` and use the short name. That keeps the declarations readable. The `oh.a_2` import stays, since the base class is unchanged.

The arguments must be copied exactly. If an ordinal shifted, or `long.class` became `Long.class`, cursor reads and statement binds keyed off these positions would silently misalign. `NumberOfWeeks` stays a boxed `Integer`, and the counts and flags stay primitive. `Property`'s constructor probably takes the same five arguments in the same order, but that is worth confirming.

Beyond this file, I still need to check every caller that uses `ShoppingListDao.Properties.*`. Any code that passed these constants to methods expecting `c_2`, or called `c_2`-specific methods on them, has to move to the greenDAO API. The `oh.a_2` base may also hold a `c_2[]` for its columns or primary key, and that needs a look too.

A test should open the DAO against an in-memory database and insert a shopping list. It should read the list back and check that every field round-trips. It should also run a `QueryBuilder` query on `Properties.Name` and `Properties.IsDeleted`, and assert that each constant's `ordinal`, `columnName` and `primaryKey` match today's values.